Three planner-screen bugs need fixing. Copying a meal item ignores the prepared copy, whose count is set to one, and copies the original item instead. The consumed-calories check never validates anything, because it looks for regular items directly in the meal list instead of inside each meal. Each time the planner list is rebuilt, a new layout listener and touch helper are added on top of the old ones, so listeners pile up and drag or swipe gestures can fire more than once. Copying, validation and gesture handling should all behave correctly after repeated rebuilds.

In the copy handler, a copy of the meal entry is made and given `isCount = true` and `count = 1`. The call to `plannerViewModel.copyMealItem` then passes the original `item`, so that prepared copy is never used. I'll pass `mealCopy.item` instead. I should check that `item` on the copy is what `copyMealItem` expects, and whether the count settings on the wrapper actually reach the copied item. If they don't, this only half fixes it. The toast still uses `item.name`, which should be the same name, so I'll leave it alone.

In the consumed-calories path, `record.mealProgress.meals.filterIsInstance<RegularItem>()` filters the meal list itself. The meals are probably meal containers, not `RegularItem`s, so the list comes back empty and `validateIfHasTwoServingsSelected` and the later checks never run. Each meal already exposes `fetchRegularItems()`, so I'll flat-map over that and keep the `filterIsInstance<RegularItem>()` as a cheap type guard. That is better than writing my own traversal, because it reuses whatever the meal class already treats as its regular items. A test should build a record with a meal holding two regular items, one with two servings selected, and assert that validation runs on both. A meal with no items should simply add nothing.

The recycler setup runs every time a daily record is shown. Each run adds a `PlannerLayoutChangeListener` and never removes the previous one, so the scroll-restore logic keeps firing from stale listeners with outdated flags. It also creates a new `ItemTouchHelper` and attaches it while the old one stays attached. Two helpers on one RecyclerView means duplicate item decorations and gesture callbacks. I'll keep a reference to the current layout listener in a private field and remove it before adding the new one. I'll also call `attachToRecyclerView(null)` on the old helper before replacing it. I considered reusing a single listener and touch helper, but the listener takes a mode argument (0 or 1) that depends on whether a saved state was found, and the callback is built from fresh state, so replacing them cleanly is simpler. The saved-state restore still happens before the listener is added, as it does now.

Edge cases: on the first run the field and helper are null, so the safe-call removal does nothing. If the view is destroyed and recreated, the stored listener belongs to an old RecyclerView; removing it from the new one is harmless, but it might be worth clearing in `onDestroyView`. That still needs a look. A test should rebuild the planner twice and check that a single swipe triggers one callback and the layout listener runs once per layout.